The cleanup code in AESJavaProvider is hard to read. clearOldBuilds builds its SharedPreferences editor inside a pointless nested block with a throwaway temporary. It uses unclear local names like fff and ddd for the leftover BouncyCastle jar and dex files. getInstance stores the new instance in a variable only to return it. I want this tidied so the intent is obvious to the next reader, with exactly the same runtime behaviour.

Right now clearOldBuilds declares edit as null, opens an anonymous block, creates edit00 from the default SharedPreferences of CyvaTroApp.getAppContext(), and copies it into edit. That is just a roundabout single assignment, so I'll initialise edit directly. The two file checks look for a leftover "BouncyCastleLib.jar" under the "media" dir and a "BouncyCastleLib.dex" under "outdex", one each. If the file exists they delete it and remove the matching key, CRC_BC or CRC_BCDEX. The names fff and ddd say nothing, so I'll call them jarFile and dexFile. I'm keeping the inner braces around each check, because they scope the two File locals separately and mirror the two parallel steps. getInstance can return new AESJavaProvider() directly after clearOldBuilds().

None of this should change semantics. The same directories are touched, the same keys are removed, and the surrounding try still wraps everything. Whatever happens to the editor after these blocks is untouched. The edit = edit.remove(...) reassignment stays as is, since Editor.remove returns the same editor. A test, if any, should check the behaviour. With both stale files present, both are deleted and both CRC keys are cleared. With neither present, nothing is removed. getInstance always returns a fresh, non-null instance.